Nothing checks that the app writes an entry to its main log when Android suspends the package. If that logging silently breaks, we lose the only trace of why the widgets stopped refreshing. A regression test should pin this behaviour.

This test class covers the widgets' periodic refresh on WorkManager ("auto_dl_widget") and the update notification, but nothing exercises what happens when the system sends Intent.ACTION_MY_PACKAGE_SUSPENDED. I expect the app already has a receiver for that broadcast that appends a line to the main log, and no production code needs to change. I still need to confirm in the manifest and receiver that the action is registered and logged. Because of that, the work is one focused test. I am putting it next to the refresh tests, since suspension is probably what would explain refreshes stopping.

The test first calls TestStores.fresh(context) so that earlier tests leave no log or preference state behind. It then sends the broadcast with setPackage set to our own package, so the receiver really gets it. Next it idles the main looper so the receiver runs before the assertion. Finally it reads the log through LogBuffer.readMainLog. I assert with endsWith(" MY_PACKAGE_SUSPENDED\n") and not equality, because each entry likely carries a timestamp prefix. The check still pins the exact action text and the trailing newline, and it requires that this entry is the last one written.